The cache interceptors and the log callbacks passed into them are typed against opaque single-letter types like `l_2` and call an unclear method `c`. Their intent as plain one-argument functions is hard to read and maintain. The callback should be expressed with the standard Kotlin function type and its ordinary invocation.

Right now CacheStoreInterceptor keeps a `printLog` field typed as `l_2` and logs through `printLog.c(...)` in both the noStore branch and the storeResponse branch. The loggers that feed it, such as RestCacheLogger, extend `u_2` and implement `l_2`. They override `c`, check the argument with `t_2.g`, and return `l0_2.a`. None of these names says what it is. In substance the callback is a one-argument function that returns unit, so I am retyping the field and constructor parameter as Function1 and calling `invoke`. I am not wrapping it in a new logger interface, because the Kotlin-side callers already pass function objects. Keeping the standard type means those callers need no adapter.

This has to land together in several places. StrategyCacheInterceptor needs the same field and call changes. RestCacheLogger and RestCacheLogger2 need to extend Lambda, override `invoke`, use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. The offset lambdas in the theme package also implement the same interface, so they need the same treatment. Any remaining users of `l_2` probably still need a look. Behaviour must not change: the same log strings go out, and the request and response flow stays the same. A test should pass a recording Function1 and check that the expected message is received for both a noStore and a normal request.